Several composables in the booking UI take what comes back from `composer.endRestartGroup()`, store it under an unclear local type (`Bf1`), and assign the restart lambda straight to one of its fields (`scope.d`). The menu popup, the chip-style item, the colored container and the popup wrapper all do this. Because the code reaches into internal state, it depends on one implementation's layout and does not read as ordinary Compose code. These call sites should go through the Compose runtime's public restart-scope API. Recomposition behaviour must stay the same: the same arguments and the same `changed` flags.

Today each restartable function in BookingComponents ends the same way. It calls `composer.endRestartGroup()`, holds the result in a `Bf1`, and if the result is non-null writes a freshly built lambda object into `scope.d`. The lambda objects are `Ea`, `fd`, `nc` and `sM`, and they capture the call's arguments plus the original `changed` flags. The null check matters: a null scope means nothing needs to be registered, and that guard stays. The problem is not the logic. It is that the code relies on a concrete class and its field name instead of the interface the runtime hands back.

The public contract is `ScopeUpdateScope`, and its `updateScope` method takes the restart block. I will import `androidx.compose.runtime.ScopeUpdateScope` and type the local as that. I will then pass the same lambda instance through `updateScope` rather than writing the field directly. I considered keeping the concrete type and only renaming things, but that still ties the code to an internal field. Going through the interface also lines this file up with the other call sites being moved the same way. Those others currently write a field on `Bf1`, `ObserverHandle`, `RecomposeScopeImpl`, `RestartScope` or `ReloadHandle`, and I want all of them using one pattern. The constructor arguments, including trailing discriminators like `5` and `0`, must stay byte-for-byte identical so the restart path calls the right function with the right flags.

Other files still need the same treatment. Once no call site depends on `Bf1.d`, I should check whether anything else still uses it. A test should confirm that each of these composables still recomposes on its own when its state is invalidated, and that the restart call receives the original `changed` value rather than the computed `dirty`.